The suspend-call state classes such as DelayContinuation extend an opaque base type, vs.c_2, and take it as their parent continuation. That hides that these are ordinary coroutine continuations. They should be plainly typed on the standard Kotlin coroutine continuation base, so the code reads and links clearly.

DelayContinuation holds the state of one suspended call on ProfileRepository: first, timestamp, result and label, plus the outer this$0. It extends vs.c_2, and its constructor passes a vs.c_2 continuation to super. The name vs.c_2 is unclear, but the shape matches kotlin.coroutines.jvm.internal.ContinuationImpl: a label, a result slot, and a parent continuation passed to the super constructor. I make the superclass and the constructor's parameter type ContinuationImpl. I could add an alias or a wrapper around vs.c_2 instead, but that keeps the indirection, so I refer to the real type directly.

This has to be consistent everywhere at once. The sibling frames (WalkContinuation, GetContinuation, SetContinuation, the ResumeX classes, AuthSuspendState and others) need the same change. Any caller that builds these with a vs.c_2 argument, or casts to it, probably needs a look too. The fields and the label-based resume logic stay as they are. A test should run a suspending ProfileRepository path that goes through the delay and check that it resumes with the correct result.